UserSession's accessors are now methods, and call sites are moving from property-style reads to the method calls. In the perpetual transaction screen, the comments on the collection-list and trial-reward loaders still describe isDemoTradingEnabled as a property. The wording should match the real call.

In this fragment, loadCollectionList and loadTrialReward already return early by calling UserSession.isDemoTradingEnabled(). Only their comments are stale: they name isDemoTradingEnabled without parentheses, as if it were a property. Across the project I am moving callers to UserSession's method accessors: userInfo becomes getUserInfo(), userProfile becomes getUserProfile(), avatar becomes getAvatar(), and userId becomes getUserId(). In some Java code, UserStatus.isLoggedIn is replaced by UserSession.hasToken. The comments should follow the same naming so that anyone searching for the accessor finds consistent references.

Here I only edit the two comments to say isDemoTradingEnabled(). The guard logic, the fetchCollection("perpetual") request and the trial-reward request stay as they are, so behaviour does not change. The same comment fix applies in QuotationCoinPositionFragment, MarketInfoPageController and CommentTipDialogFragment. No test is needed for comment text. The remaining property-style call sites still need a look to confirm they compile against the method accessors.